The H5 resource auto-update helper has three reliability problems. Reading a JSON file from assets never closes the reader. When the server version is not newer, the "no update" callback fires on a background thread, and it fires even if no callback was supplied. A failed download response is never closed, so the HTTP connection stays open. Callers need resources released and callbacks delivered predictably on the main thread.

In readAssetsFile, the BufferedReader around the asset stream is a local inside the try block and is never closed, on success or on IOException, so each read leaks an asset stream. I'll declare the reader outside the try and close it in a finally block, logging any close failure through LogUtils.eTag like the existing catch. I'm not switching to try-with-resources because I can't be sure the project's minimum API level and language setting allow it, and this form matches the surrounding style.

In the version-check path, callBack.noUpdate() is called directly from wherever the check runs, which is probably a network or executor thread. It also has no null check. I'll post it through mAppExecutors.mainThread() and guard against a null callBack inside the Runnable. That probably matches how other callbacks in the class are delivered, though it's worth checking that failedCallBack does the same.

In the download onResponse, an unsuccessful Response returns early without closing, which leaks the OkHttp connection. I'll close it before calling failedCallBack.

Tests should check three things: the asset reader is closed after both success and IOException, noUpdate runs on the main thread and a null callback doesn't crash, and the response is closed on the non-2xx path.